GirlCardAdapter's last constructor parameter is named extraGirls, and callers pass it as "data". In practice it holds views for shared-element transitions, such as the title bar, not girls. The misleading name invites misuse. The parameter and field should be named for what they actually hold.

Each caller builds its list the same way: ChatListFragment, DiscoverAllFragment and DiscoverHotFragment give the title bar the transition name "titleBar" and wrap it with brilaRo.ListUtils.singletonList. The adapter keeps that list in a field called extraGirls and passes it unchanged to holder.bind along with the GirlInfo picked by holderPosition%girls.size(). Nothing in this adapter reads the list as girl data. The name suggests extra GirlInfo entries that might be appended to the carousel, which is wrong. I'll rename the field and the constructor parameter to sharedViews. I'll also rename the "data" locals in the three fragments to match, so each call site shows what it passes.

This is only a rename. Types, argument order and the bind call stay the same, and the empty-list modulo hazard noted in the comment is untouched. Because the list stays raw, a compile-and-run check is enough. Opening a card from each list should still animate the title bar as a shared element. The parameter name inside CardViewHolder.bind probably deserves the same look.